The sticker pack list fragment and the background frame layout compare and set view visibility with bare integers, 0 and 8, and comments have to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong when the loading, error and retry states are edited. The visibility logic should say what it means directly, with no change in behaviour: the same views shown or hidden in the same states.

Right now `onEvent` in StickerPackListFragment works out a `retryVisibility` integer as 0 or 8 three times. It uses it for the server-unavailable container, which shows when the status is Error and `loadedPacks` is empty. It uses it for the retry message and button, which hide once `page >= 3`. It uses it for the loading container, which shows while the status is Loading. It also calls `setGridVisibility` with 8 or 0, depending on whether the unavailable container is visible. The comment next to the first check spells out "0 is VISIBLE, 8 is GONE" because the code can't say it. BackgroundFrameLayout has the same pattern: it checks `getVisibility() != 0` on the input and extended rows, with a comment that 0 is View.VISIBLE. The literals are correct, but they force the reader to translate. Someone editing this could easily write 4 (INVISIBLE) by mistake, or swap 0 and 8.

I'll replace each literal with View.VISIBLE or View.GONE and drop the comment text that only decoded the numbers. I'll keep the rest of those comments, which explain the actual conditions. The constants have the same values, so every branch, including the `page >= 3` threshold and the empty-list check, behaves as before. Introducing a helper or a boolean-based setter is tempting, but that would reshape the method beyond a readability fix. I'll confirm that `View` is imported in both files. A test should pin down the visibility of each container for the Error with no packs, Error with packs, Loading, and page 2 versus page 3 states.